SchoolRunnerRankingViewModel.dispatch only accepts reducers that are typed to return SchoolUserRankingState. Shared reducer objects with a looser result type cannot be passed in. We want dispatch to take those as well, still apply the result as the new ranking state, and match how SchoolSummaryViewModel behaves.

Right now dispatch takes a SchoolUserRankingState.() -> SchoolUserRankingState and hands it straight to setState. That signature is what keeps shared reducer objects out: their declared return type is wider than the concrete state. So the fix is in the parameter type, not in setState. I'll widen the parameter to SchoolUserRankingState.() -> Any? and wrap the call in setState. Inside the wrapper I invoke the reducer on the current state and cast the result to SchoolUserRankingState. SchoolSummaryViewModel gets the identical change, so both view models stay consistent. Existing lambdas that already return the state still compile and behave the same.

The cost is that type checking moves to runtime. If a reducer returns null or something else, the cast throws a ClassCastException or NullPointerException inside the setState block. That failure should be loud, not silently ignored, and I'll write a KDoc that says the result must be a SchoolUserRankingState. Tests should cover three cases. First, a plain lambda updates the state. Second, a reducer object typed to return Any? updates it too. Third, a reducer returning the wrong type fails when the reducer runs.